The `on` helpers that wire a MutableLiveData to an activity's success and try-again callbacks only accept live data declared with a nullable type. Live data declared non-null, such as the application's `syncConfigLiveData` (a MutableLiveData<Boolean>), cannot use them. Both overloads should accept these, and there should also be a plain-function form that takes the live data as its first argument.

Both `on` overloads extend MutableLiveData<Result?>. MutableLiveData is invariant, so a MutableLiveData<Boolean> is not a MutableLiveData<Boolean?>, and non-null holders are rejected at the call site. I will change the receiver on both overloads to MutableLiveData<Result>. A nullable holder still fits by inferring a nullable Result, but then onComplete gets a nullable value. I need to check how the controller overload's body treats a null value, since it may be the failure signal, and whether existing callers of nullable holders still behave the same.

I also want a top-level `on(liveData, activity, onFailure, onSuccess)` that forwards to the AppCompatActivity extension. On the JVM an extension's receiver becomes its first parameter, so this function would clash with the extension's signature. `@JvmName("onLiveData")` avoids the clash. A test should check that a MutableLiveData<Boolean> works through both forms: success delivers the value and failure calls the try-again callback.